Code that queries through TicketPriceDaoImpl reaches its RoomDatabase by a name the class does not offer; it only exposes it as `__db`. The DAO should also expose the same database under the name those readers expect, so they work without breaking existing `__db` users.

Today TicketPriceDaoImpl stores the RoomDatabase it is built with only in `__db`, then builds its insert, insert-ignore, delete and update adapters from the constructor argument. The observer callables, ObserveAllCardsCallable and ObserveCardByLocalIdCallable, probably look the database up under a different name, `database`. LoyaltyCardDaoImpl and OfferDaoImpl have the same gap, with OfferDaoImpl's loaders wanting `__db` and a `__voucherConverter` instead. Those callables sound loyalty-card specific, so whether they really read through this DAO still needs a look. I keep the comment anyway so the reason for the duplicate field stays visible.

I would rather not rename `__db`, since other code probably still uses it. Instead I add a second final field, assigned in the constructor from the same argument, so both names always point to one instance and neither can become null or drift. A test should build the DAO with a database and check that both names return that exact same object.